The app's general preferences holder sits in the Glide package as `d_2`, with fields `a` and `b`. That makes the onboarding flag hard to read and looks like it belongs to the image library. Give it a clear home and clear names. The splash, onboarding and test behaviour must stay the same.

Today MyApplication fills `d_2.a` with the SharedPreferences for the file named by R.string.preferences_name and `d_2.b` with that file's editor. SplashActivity reads "isAlreadyViewOnboarding" through `d_2.a`, with a default of true, to decide whether to send the user to onboarding. OnboardingActivity writes false to that key through `d_2.b`. The tests use the same fields. The object lives under com.bumptech.glide, where it has nothing to do with image loading, and `a` and `b` say nothing about what the fields hold. I move the object to a `preferences` package as GeneralPreferences, with `preferences` and `editor` as the field names. I keep the object, `lateinit` and `@JvmStatic` as they are and don't fold it into AppPreferences, so initialisation order and any Java callers keep working.

Every importer has to change: the application class, the splash screen, the onboarding screen and both tests. Other files may still reference `d_2` and need a look. The onboarding test should keep checking that finishing the last step stores false for the flag. AppStartTest should keep checking that a stored false makes the splash go to the paywall.